When I open another user's follows or fans page, the list stays empty even though that user has followees or followers. The rows should show up once the data arrives, so people can browse, follow, and open profiles from this page.

Right now the two find callbacks in ConcernSilkOtherActivity clear followeeList and followerList and refill them when e is null. Nothing tells the list view afterwards. The queries run in the background, so any adapter set up front probably sees empty lists and never refreshes. The screen shows no rows. On error the old content is kept, as the existing comment says.

The fix is to set the adapter on listViewConcern inside each callback, once the list holds the results. I only want the adapter that matches the mode in possions. A FolloweeAdapter goes in when possions is 2, and a FollowerAdapter when it is 3. That way a reply for the other list cannot replace what the user asked for. Setting a fresh adapter is probably simplest because listViewConcern may be a LinearListView rather than a standard ListView. Whether possions is fixed from the intent before the queries start still needs a look.

A test should start the page with mode 3 and check one row per fan. It should also check that the follow toggle and avatar clicks work on those rows. A second test should start with mode 2 while logged out and check that the followee's name is shown.